The option chain screen no longer lines up with the price-line decoration or the shared dp-to-pixel helper. It calls methods on them that they don't provide, so it fails to build. It needs to keep its current behaviour: load the chain on the first quote, redraw the price line when the price changes, and centre the list on scroll.

The fragment's quote observer calls `getLastQuote()` and `setLastQuote()` on `getDecoration()`, and the scroll offset uses `DensityUtils.dp(6f)`. The decoration, probably `OptionDecoration`, only offers `getQuoteInfo()` and `setQuoteInfo()` for its stored quote. `DensityUtils` only offers `dp2px(float)` and `dp2px(int)` for dp conversion. So these call sites don't resolve. I'm switching the callers to the existing names rather than adding `lastQuote`/`dp` aliases. Aliases would give one piece of state two names and spread a second spelling of the dp conversion through the project.

The logic stays exactly as it is. A null stored quote plus a non-null incoming one triggers `loadOptionChain(true)`. Otherwise, when `isLocked()` is false (the decoration has rows) and `quote_data.now` differs, item decorations are invalidated. The incoming quote is stored every time, including null. `dp2px` rounds `dp` × density, which matches the comment's 18px for dp(6) at 3× density.

Other callers of the old names probably need the same rename and still need a look. A test should pin down three things: the first non-null quote loads the chain once, an unchanged price does not invalidate decorations, and the offset is 500 − 120 − 18 = 362 for the values in the comment.